Model classes build their toString output through a `text.TextBuilder` helper. It exposes several interchangeable factory names (create, start, newBuilder, of), and all of them just hand back a StringBuilder. The models should build these strings with the standard library alone, so the helper is no longer needed. The output text must stay exactly the same.

In SocialSignInSignUpDomainModelV2, toString starts from TextBuilder.create with the opening label. It then chains appends over message, resendHide, lastTry, registration, loginStatus, emailAlreadyExist, mobileAlreadyExist, profileStatus and loginMode. The labels deliberately use the JSON key names such as isResendHide. Other call sites assign the helper's result to a StringBuilder or pass it straight to u.d, t.a or f.b, so its return type is evidently StringBuilder. Seeding it with the prefix is all it adds. Constructing `new StringBuilder(prefix)` therefore behaves the same and removes a dependency with four redundant names.

I replace only the factory call and keep every append and label, so the logged format doesn't change. The `import text.TextBuilder` line goes. The unrelated logback `b` import stays untouched. The same swap has to happen in every model that uses any of the four variants. After that, someone should check that nothing else in the project references `text.TextBuilder`. A test could compare the full toString output against the expected string.